Several persistence classes (EstadoCivilBD, FormacaoBD, TipoEmpresaBD, TipoDocumentoBD and others) each carry their own private routine for doubling single quotes before text goes into a hand-built SQL string. The copies have drifted: some take a String and some an Object, some return null for null and one turns it into "null", and one walks the characters in a loop. I want all of these classes to quote text the same way, from one shared place, so a fix to quote handling applies everywhere and the generated SQL stays as it is today.

Right now EstadoCivilBD builds its INSERT, UPDATE, SELECT and delete statements by concatenating values between single quotes, and it runs the code and description through a private static escaparTexto(String) that returns null for null and otherwise doubles every apostrophe. The indicator is concatenated without escaping. FormacaoBD, TipoEmpresaBD and TipoDocumentoBD each define their own escaparTexto with the same purpose but different signatures and bodies: FormacaoBD takes Object and calls String.valueOf before replace, TipoEmpresaBD takes Object, checks for null and uses replaceAll, and TipoDocumentoBD takes String and rebuilds the value in a StringBuffer.

The problem is duplication, not behaviour. Every class subclasses Persistencia, so I plan to write the quoting once as a protected static helper there, escaparAspasSQL, and call it from each subclass. A separate utility class would also work, but every caller already inherits from Persistencia, so an unqualified call is the least intrusive choice and matches how executar, popularObjeto and isConsultaVazia are already used. I am not switching to prepared statements here. That would change how every method runs its SQL, and the goal is to keep the generated text identical.

The signature has to accept Object. FormacaoBD and TipoEmpresaBD pass getIndicadorEstado through the escape, and the Object parameters on their current helpers suggest that getter may not return a String in every class. For null, the current copies differ on paper but not in effect. Returning null and concatenating it, or appending it to a StringBuffer, produces "null", which is exactly what FormacaoBD's String.valueOf already produces. So returning null for null, or the string form otherwise, keeps every caller's output unchanged. replace versus replaceAll makes no difference for a lone apostrophe, since it is not a regex metacharacter, so a plain literal replace is the right body. I will check that TipoDocumentoBD's character loop only doubles quotes before I drop it.

In this file I swap all seven call sites across adicionar, alterar, obter, remover and salvar, and delete the private method. The indicator still goes in unescaped, as it does now. The same rename-and-delete has to happen in FormacaoBD, TipoEmpresaBD, TipoDocumentoBD and any other BD class with its own copy. Otherwise a leftover private escaparTexto would keep working silently and the drift would go on. I will grep for escaparTexto afterwards to confirm nothing still defines or calls it.

A test of the shared helper should pin down a few things. A value with embedded apostrophes comes back with each one doubled, a value without quotes comes back unchanged, null yields null, and a non-String argument is converted through its string form. For EstadoCivilBD, a description such as "D'Ávila" should produce the same SQL text as before.